The credits screens and several RomM and RetroAchievements list screens take the value that decides where the list starts scrolled under a different parameter name on each screen: visibleItems, visibleCount, pageSize, visibleRows, totalCount, focusIndex, scrollOffset. Some also pass row spacing under names like itemHeight or rowHeight. These names suggest a count or a height when the value is really a row index or a spacing, which misleads callers. The parameters should be named after what they mean, and named the same way on every screen.

In CreditsOverlay and CreditsCategoryOverlay the parameter visibleItems is never used as a count. It goes straight into List's scrollTarget, or into SectionedList's initialFirstVisibleItemIndex for the sectioned branch. So it is the index the list should scroll to, and the name visibleItems hides that. The other screens have the same problem. RommPlatformListScreen's visibleCount, RommCollectionListScreen's pageSize, RommCollectionGroupsScreen's visibleRows, RommCollectionGameListScreen's totalCount and RommVirtualTypesScreen's focusIndex all feed scrollTarget too. RommFirmwareListScreen's scrollOffset feeds initialFirstVisibleItemIndex. The shared list component already calls this value scrollTarget, and RetroAchievementsOfflinePlatformsScreen already reads screen.scrollTarget, so I rename every one of these parameters to scrollTarget.

I considered naming it after the sectioned list's initialFirstVisibleItemIndex instead. That would mix two vocabularies, though, and scrollTarget is what most call sites already pass into. In the firmware and offline-platforms screens the Dp parameters itemHeight and rowHeight are really spacing. They are passed as rowSpacing to PillRowKeyValue and into pillItemHeight to work out the real height, so they become rowSpacing. That matches the credits screens, which already take a rowSpacing.

Only the names change. Default values, types and the values sent downstream all stay the same. Every caller that passes these arguments by name will stop compiling until it is updated, so I still need to go through the callers, probably in the navigation or screen-host code, and update the named arguments. Callers that pass by position are unaffected, but I should check them anyway so the right value still lines up. A test, if one is added, should check that opening a credits or RomM list screen with a given scrollTarget still starts scrolled to that row.